In TipsSnippetType3View, the bias applied to the top container's title and subtitle does not take effect. The code assigns to an unclear field `R` on the layout params instead of the horizontal bias. When `shouldSkipTextWrap` is set, the title and subtitle should use `topContainerBias`. Otherwise they should fall back to `defaultBias`.

The code checks `topContainer?.shouldSkipTextWrap`. It then casts the layout params of `titleTextView` and `subtitleTextView` to `LayoutParams` and writes either `topContainerBias` or `defaultBias` into a member called `R`. The name is unclear, and it is not the positioning property of a constraint layout param. Since the block's own comment says it is about bias, the intended target is `horizontalBias`. So the computed bias never affects where the texts sit. I will assign `horizontalBias` in all four places and leave the branch structure and the safe casts unchanged. If a cast fails, nothing is set, as before.

Other references to `R` in this view may have the same problem and need a look. I should also check whether the views need a layout request after the params change, since that depends on where this block runs. A test should check two cases. With `shouldSkipTextWrap` true, both text views report `horizontalBias` equal to `topContainerBias`. With it false or null, both report `defaultBias`.